The library on the `browse/{tab}` route is a stripped-down tab row with only Live TV, Movies and Sports. Each tab screen is wired with empty callbacks, and there is no Back handling and no picture-in-picture. The dashboard's Live TV tile should open the same full library screen used elsewhere, in touch mode, opened on the route's tab, with Back leaving the route. The tests should check that flow from the dashboard. They should not mount the route in a hand-built nav host against the old tab row.

Today `LayoutHelpers.LibraryTabContent` draws its own `TabRow` with three entries: 0 Live TV, 1 Movies and 3 Sports. Under it sits a `when` that calls `MoviesScreen`, `showSportsSection` or `ChannelListContent`, mostly with `{}` callbacks, so those screens can't navigate or play properly. It also takes `onTabChange`, `onNavigate`, `density` and `horizontalPaddingStart`, which exist only for that homemade row. I'm replacing it with a single shared library screen that takes `onBack`, a picture-in-picture callback, the player and library view models, and the collected settings snapshot. It also gets `expanded`, `tvMode = false`, a `ScreenCallbacks` and zero padding. One library implementation then serves both touch and TV, and the route's tab opens as the screen's panel. Keeping a second, partial tab UI would just keep drifting from the real one.

The shared screen's tab indices are positional: 0 is live TV, 0..2 can fill the screen, and 4 is list editing. Route arguments keep the old numbering (1 Movies, 3 Sports), which happens to match that order, but I still need to check that the route's default argument maps to the intended panel. The route's call site probably needs updating to pass `onBack` instead of the dropped parameters.

In this test class, `browseRouteOpensTheTabOfItsArgumentAndTheTabRowSwitches` builds a `NavHost` around `LibraryTabDestination` and clicks a "Live TV" tab. That tab row is gone, so I'm removing the test and its now-unused imports. A new Robolectric test will launch `MainActivity`, tap the dashboard's Live TV tile, and wait for "City News" from the stub portal. It should pin down that the real screen appears with channels loaded, and that tabs and playback work from there.